The event bus class does not build: its imports and calls use unclear names such as i.b.Observable, h.n0.b.LifecycleProvider, PublishSubject.g().e(), AndroidLifecycle.a(owner) and transformer.b(), which match nothing in the RxJava 2 or RxLifecycle 3 public API. It should compile against those libraries and keep its behaviour: posting, typed observing, and lifecycle-bound unsubscription.

LifecycleBus already imports io.reactivex.subjects.PublishSubject, yet Observable, Subject, Disposable and LifecycleProvider come from packages with unclear names. The calls g(), e(), a() and b() also cannot be matched to any real method. The intent is still readable from the context. g() creates the PublishSubject, and e() wraps it, most likely to serialize onNext calls so that post can be called from several threads. AndroidLifecycle.a(owner) builds the provider, and b() gives the transformer that binds the stream to the owner's lifecycle. So I map them to PublishSubject.create().toSerialized(), AndroidLifecycle.createLifecycleProvider(owner) and bindToLifecycle(). I choose bindToLifecycle and not bindUntilEvent because the no-argument call passes no event value.

The same import cleanup is needed in RxBus, RxLife, RxLifeActivity, RxLifeFragment and the camera activity. RxBus uses a plain PublishSubject.g() with no e() wrapper, so I map it to PublishSubject.create() without toSerialized. Tests should confirm three things. First, an observer misses posts made before it subscribed. Second, ofType also delivers events of subclasses. Third, the stream ends when the owner reaches the matching lifecycle event.